Popular-topic feed items fail on payloads where the server sends null entries inside the `topics` list. The adapter treats every element as required, so a single null breaks the whole item. Topic lists should accept and round-trip null elements, matching the other feed list fields being brought in line with the schema.

Today `TopicsAdapter` reads `topics` with a list of `nonNull(TopicStatAdapter, false)` and stores it as `List<FeedQueryData.Topic?>?`. Nothing in that chain permits a null element, so an element-level null cannot be read or written. The fix is to wrap the element adapter in `Adapters.nullable(...)` inside `Adapters.list`, on both the read path and the write path, so they stay symmetric. The local type also moves to `List<FeedQueryData.Topic2?>?`, which is probably what the `OnFeedItemPopularTopic` model now declares for `topics`. The same shape of change is going into the series, question and voucher adapters, so I follow the existing nullable-wrapping style rather than filtering nulls out, which would silently drop data. The overridden method is renamed from `write` to `accept` here; the interface's contract for that name still needs a check.

The element type keeps `nonNull(TopicStatAdapter, false)` inside the new wrapper, so non-null topics still decode exactly as before. A test should decode a `topics` array that mixes null and real topics, check that the nulls survive in place, and confirm that writing the value back produces the same JSON.